The click listener that toggles a text view or steps a WebView back is hard to read. Statements are jammed onto case labels, visibility uses the bare numbers 0 and 8, and local names like `me` are unclear. It should read cleanly and behave exactly the same.

Today `onClick` switches on `mode`. In case 0 it casts `view` to a TextView and `payload` to an ImageView. It flips the text between 0 and 8, which a comment explains are VISIBLE and GONE, and rotates the arrow to 180 or 0 over 180 ms. The default branch casts to a WebView and a Runnable. It calls `goBack()` when `canGoBack()` is true, and otherwise runs the payload. The logic is fine; the problem is readability. The first statement sits on the same line as `case 0:` and `default:`, the magic numbers need a comment to decode, and the WebView local is called `me` with needless `final` modifiers.

I'll put each case body on its own line and use `View.VISIBLE` and `View.GONE` in place of the numbers. That lets me cut the comment about them down to the rotation note. I'll also rename `me` to `webView` and drop the `final`s. I'm keeping the `int visible` flag and the switch structure rather than rewriting them, so the behaviour stays obviously identical. The listeners nearby that share this cramped case style are being tidied the same way. A test should check that visibility flips between VISIBLE and GONE with the arrow rotating to 180 and 0. It should also check that back navigation runs the Runnable only when the WebView has no history.